When one device fails during the "control all" action, the whole run errors out instead of carrying on with the remaining devices. The user should instead see a short failure toast while the rest keep going. The endpoint-ID summary string also skips or misplaces commas between IDs, and should join them correctly.

Today each endpoint is mapped through doAction inside an inner observable that has no error handling. A single throwable therefore travels up and ends the outer flow for every endpoint. I want to catch the error per endpoint with onErrorResumeNext and return an empty observable, so that one failure only drops its own result. The empty source should observeOn the main thread and show the toast from doOnComplete, because the toast has to run on the UI thread. I am also swapping doFinally for doAfterTerminate. That way the "execute doFinally" log runs only on completion or error and not on dispose. Whether dispose-time cleanup was needed there still needs a look.

In the ID-joining helper, the counter i is incremented at the outer loop level. It therefore counts entries that never got appended, and the first-item check that decides whether to add a leading comma goes wrong. The increment should move inside the branch that actually appends. A test should cover a mixed list where some entries are skipped and check the comma placement. It should also check that one failing endpoint still lets the others produce results.